The helper that forwards components such as PushReceiver to their plugin implementations has meaningless names: a class called c_2 with two methods both called a. Call sites read as noise. Give the helper and its two operations names that say what they do.

Today PushReceiver builds a c_2 in onReceive through c_2.a(context, this, 2) and keeps it in mPluginUtil. It then calls mPluginUtil.a("onReceive", ...) with the Context and Intent types. The helper looks up a class under com.welvaren.plugin, named from the owner's package, the kind and the simple name. It creates an instance with the no-argument constructor and calls the named method by reflection. When there is no implementation, or the call fails, it logs and returns null. One overloaded name covers both the factory and the call, so a reader has to open the class to tell them apart. I am renaming the class to PluginProxy, the factory to create and the call to invoke, and the field to mPluginProxy. The log tags change with the class name.

Behaviour has to stay exactly the same: same lookup string, same kind index 2, same null-on-failure. Since reflection finds methods by their string names, the plugin classes need no change. Every other component that calls c_2 has to be updated too; those are probably the activity and service owners. A test should check that create falls back to an empty proxy whose invoke returns null, and that onReceive still reaches a plugin receiver.